The game action view still calls its image loader and event bus through classes and methods with unclear one-letter names, so nobody can tell what its icon loading or its visibility listener actually does. The icon load and the listener for "fenvaro_game_visible" should read as ordinary calls to the libraries' public APIs. Behaviour must stay the same: the icon shows, and the view reacts only to visibility values posted after it subscribes, unlike the native game view, which also takes the last posted value.

Right now GameActionView loads R.drawable.game_action_icon with a chain of calls on b_2, registers an option keyed on k_2 with n_2 wrapping j_2, and hands the result to an anonymous e_2 target. That target overrides a method called p, which just sets the drawable on platformGameImageView. I plan to switch this to Glide.with(getContext()).load(...).into(...) with an ImageViewTarget<Drawable>. Its setResource is the hook that does the same job as p, so the anonymous target keeps its one line. I am also dropping the option that the k_2 and n_2 pair registers, since I can't clearly name what it does, so I need to check by hand that the icon, and any animated form of it, still draws correctly.

The listener has a detail I need to keep. GameActionView subscribes with c, while GameNativeView subscribes with b for the same key. The comment marks this as deliberate, and I read c as non-sticky and b as sticky. So c becomes observeForever, d becomes removeObserver, and in GameNativeView b becomes observeStickyForever. I'll reword the comment so it states the difference plainly. The observer still removes itself after the first value it gets, and it still ignores null, so it fires at most once per view.

GameNativeView gets the same migration for its background image, keeping the placeholder. The build probably needs Glide and LiveEventBus declared as direct dependencies, and other call sites of the unclear helpers still need a look. A test should post a visibility value after a GameActionView is built and check that itemView's enabled state and gameIconLayout's visibility follow it. It should also check that a value posted before the view exists does not affect GameActionView but does reach GameNativeView.